The personal-data screen starts the gallery picker, the camera, and the crop activity with bare request codes 2, 3 and 4. It then matches those same literals in onActivityResult. Nothing ties a launch to its handler except the reader remembering which number means what. Another screen or the base activity could also reuse one of these small integers without anyone noticing. The screen should identify these three flows by the project's shared, named request codes, and keep the same behaviour for picking, shooting and cropping an avatar.

Right now turnToTakePhoto launches the camera with 3, the gallery intent goes out with 2, and startPhotoZoom launches the crop with 4. onActivityResult branches on the same three literals. The gallery and camera branches also require RESULT_OK. The crop branch only checks the request code and then looks at the returned data. The flows only work because each literal happens to match on both sides. Nothing in the file says what 2, 3 or 4 mean; only the comments above and inside each branch do. The project already has a Constants class with named codes for image selection, photo capture and photo cropping. I want to use those on both the launching side and the handling side, so each pair refers to one symbol.

I'm not adding private constants in this activity. A local copy would fix readability but would still let these values drift away from whatever other screens use for the same flows. I'm also leaving the rest of the handling alone: the null or empty check on photoFilePath, the content-based check in the crop branch, and the RESULT_OK conditions all stay the same. This is a rename of the codes, not a behaviour change.

Before switching, I need to check the actual values behind Constants.RESULT_IMAGE_CODE, RESULT_PHOTO_CODE and RESULT_PHOTO_CUT_CODE. They must be distinct from each other. They also probably shouldn't collide with any other request codes that BaseActivity or this screen handles, since super.onActivityResult runs first. Android also rejects request codes that don't fit in the lower 16 bits when called from a FragmentActivity, so the values should stay small. All six use sites must change together; if one is missed, the flow silently does nothing. A test should go through each of the three paths and confirm that its result reaches the matching branch: gallery pick leads to crop, camera capture leads to crop, and crop leads to save and upload.